In AlarmListAdapter, the local that holds the tinted alarm icon is named deleteIcon, but it loads R.drawable.alarm and goes into imageViewAlarmIcon. The name is misleading. It should say what the drawable really is, and the rendering must not change. This is part of a wider naming cleanup across the list adapters.

When the adapter binds an item, it gets R.drawable.alarm through AppCompatResources, wraps it with DrawableCompat, tints it to ChangeColor.ColorButtonFont, and sets it on imageViewAlarmIcon. Nothing here deletes anything, so the name deleteIcon is probably a leftover from code copied out of another adapter. Anyone reading it might think a delete button is involved. I'll rename it to alarmIcon, which matches both the resource and the view it fills. This is only a rename. The order of calls stays the same: getDrawable, then wrap, then setTint, then setImageDrawable. The reassignment from DrawableCompat.wrap also stays, because the wrapped drawable has to be the one that gets tinted.

The variable is local to this method, so nothing outside it refers to the name. This change matches the other adapters in the same cleanup, such as the drawableImageIndex-to-iconResId and Context-to-canvas renames. No new test is needed. The build must still compile, and the alarm icon should still show up tinted with the button font color.